The "send feedback" email from the drawer has two problems. Its subject appears in mail apps as "Feedback+|+Android+|+v…", with plus signs where the spaces should be. And when the log file cannot be written, the email still attaches a file link that points at nothing. The subject should read with normal spaces. A log attachment should be included only when the file was actually written. Otherwise the device info should travel only in the mail text.

Today `sendFeedbackEmail` builds the subject with `URLEncoder.encode(subject, "UTF-8")` and puts it into a mailto URI. URLEncoder does form encoding, so every space becomes '+'. In a mailto query a '+' is not read as a space, and mail clients show it literally. The encoding is not fully wrong, only the space handling is. So I will keep URLEncoder and turn each '+' in its output into %20 rather than bring in a different encoder. A real '+' in the version name, language or user label is already emitted as %2B by URLEncoder, so this replacement cannot damage it. The pipes still come out as %7C.

The second problem is in how the log file is written. `EXTRA_STREAM` is set after the inner try/catch, so it is attached even when the `IOException` branch has already put the body into `EXTRA_TEXT`. The recipient then gets both the text and a stream URI for a file that may not exist. I will move the `putExtra(EXTRA_STREAM, …)` call to the end of the try block so that it only runs after a successful write. The writer is also left open if `append` or `flush` throws. I will close it in a finally block. An exception from `close` is still an `IOException`, so it lands in the same catch, which falls back to plain text.

Tests should check several things. The encoded subject should contain %20 and no '+'. A label containing '+' should come out as %2B. A failed write should give `EXTRA_TEXT` with no `EXTRA_STREAM`. A successful write should give `EXTRA_STREAM` with no `EXTRA_TEXT`. The writer should be closed when `append` throws. Another `sendFeedbackEmail` with the same pattern probably needs the same fix.